The bottom-inset override in UnityRoomGiftNewDialog takes its parameter as `rect`, which reads like a rectangle even though it is a single bottom inset height in pixels. Give it a name that says what it is, with no change in behaviour, so the padding logic is easier to follow.

`applyBottomInset` is a final override that sets the bottom padding of `binding.layout` and leaves the left, top and right padding as they are. Its one Int argument is named `rect`, but the value is compared with `SizeUtils.dp2px(20f)` and has `SizeUtils.dp2px(15f)` taken off it, so it is clearly a bottom inset height. The KDoc and the inline comment already talk about the inset height, so only the name is misleading. I am renaming it to `bottom`, which matches the method name. I am not moving the arithmetic into a helper or changing the threshold, because this is only about readability.

Kotlin lets callers pass an override's arguments by name. I should probably check whether the base declaration uses `bottom` and whether any caller writes `rect =`. Otherwise the rename may cause a named-argument warning or break that call. The logic has to stay exactly the same: strictly greater than 20dp gets 15dp removed, and 20dp or less passes through unchanged. A test only needs to confirm that boundary and a value above it.